The caller theme activation flow turns on the default theme as soon as the overlay permission is held, even when the user has just denied the caller (runtime) permissions. The theme then ends up active but cannot work. Activation should happen only when both the overlay and the caller permissions are granted. Otherwise the user should go on to the main screen. The overlay check on resume should act only once per request. The embedded video preview should also be owned by this fragment rather than its host.

After the permission dialog closes, CallerActivationFragment today checks only PermissionHelper.canDrawOverlays and then calls activateDefaultTheme. The comment above that check even says the caller permission result is ignored. So a user who denies the phone permissions but already has overlay access still gets activated. I'm adding PermissionHelper.hasPermissions to that condition, so a denial falls through to continueToMainScreen. This matches the path in onResume, which already requires both. CallAnimationPromoDialog has the same flaw in onActivityResult and onRequestPermissionsResult, so both of those also need hasPermissions. Its API-22 case, where a DENIED result still activated, also goes away.

In onResume, isOverlayPending stays true after the user returns from Settings. Every later resume could therefore re-run activation or navigation. I'll clear overlayRequested right when the pending request is handled, before any branching, so each OK or Try again is handled once. I probably need to confirm that isOverlayPending reads that value.

Separately, the ExoPlayerFragment preview is placed into a view that lives inside this fragment, so it belongs in getChildFragmentManager rather than getFragmentManager. Otherwise its lifecycle is tied to the host, and the replace targets a container the host doesn't own.

Tests should cover three things. Overlay granted with caller denied should lead to the main screen with no activation. Both granted should activate. Two resumes after one overlay request should act only once.